The ImageTextRecycler builder's setters and fields have names that don't match what they configure. setPadding2 sets text colors, setLabel sets a placeholder, setSelectedColor sets text size, and setMinSize sets background colors. Callers like MoreAppsView are hard to read and easy to misconfigure. The builder should use names that say what each option does, and every caller should stay behaving exactly as today.

MoreAppsView builds its grid adapter through ImageTextRecycler.Builder. It calls setPadding2 with the text color twice, setLabel with the loading image name and -1, -1, and setSelectedColor with the item text size. It calls setDividerColorValue(0) for item margin and setMinSize with the background color twice. It also assigns config.displayType to a field called transitionListener. None of these names describe what is passed in. The builder's API is being renamed to match meaning: setTextColors, setPlaceholder, setTextSize, setItemMargin, setBackgroundColors and a displayMode field.

This is a pure rename, so I keep the arguments and their order identical. I change every call site rather than adding aliases, because aliases would leave the misleading names in use. MediaPicker and FilterWidgetPresenter share these setters and move along with this file, and any other callers still need a look. A test should confirm the built adapter gets the same text colors, size, placeholder, margin, display type and background as before.